The step that reduces a MakeConnectionResult to its Boolean flag still implements an unclearly named function interface. The remote repository now builds its calls as RxJava Single chains, so this step must work as a standard RxJava mapping function. Otherwise the make-connection call cannot be wired up.

Today MakeConnectionResultFunc implements b.a.d.e_2<T, R> and overrides a(Object). That method casts its argument to MakeConnectionResult and returns unwrapResult of it, and the stateless INSTANCE is shared. The repository is moving to io.reactivex.Single with map(...), which takes io.reactivex.functions.Function. The sibling steps (make audio, disconnect, disconnect audio, stop mobile stream) are being moved the same way. If this class stays on e_2, it can no longer be passed to map. I could wrap it in an adapter, the way CallbackAdapter wraps a Kotlin Function1. A direct implementation is simpler, though, and matches the sibling classes, so I switch the import and implement apply(Object) with the same body.

Function.apply declares throws Exception. My override needs no throws clause, assuming unwrapResult throws nothing checked, which I should confirm. The raw generics and the unchecked cast stay as they are. The repository's make-connection chain still needs a look to be sure it passes INSTANCE to map. A test should check that mapping a Single of a MakeConnectionResult gives its result flag. It should also check that a value of the wrong type reaches onError as a ClassCastException.